The COLLADA reader's names do not match the schema it reads. The constant matched for the root's geometry library child is called GEOMETRY. Its visual-scenes child is handled through setInstanceVisualScene. The images and effects libraries go through IMAGE and EFFECT_IMAGE. The root type is COLLADA_PARENT in one place and DOCUMENT in another. Anyone tracing a parse has to keep checking which element a name really refers to. I want the constants and the document's accessors named after the COLLADA elements and types they stand for, used consistently across the decoder, mapping and unmarshallers. Parsing behaviour must stay exactly as it is.

Today `ColladaUnmarshaller` is built with `ColladaConstants.COLLADA_PARENT`, but the decoder library registers it under `ColladaConstants.DOCUMENT`. `readContent` stores the context with `setDocumentContext`. It then loops over child start tags and compares each name against the first element name of a constant (the second, for the scene), storing the result through a matching setter on `ColladaDocument`.

The constants and setters in that loop describe the wrong thing. `GEOMETRY` is what the root compares against for its geometry library, and its result goes into `setGeometry`. `INSTANCE_VISUAL_SCENE` feeds `setInstanceVisualScene`, and `IMAGE` and `EFFECT_IMAGE` feed image and effect setters. The scene branch compares against index 1 of `SCENE`'s element names and hands off to a cached scene type unmarshaller. `readAttributes` parses the version with `ColladaVersion.fromString`. Nothing here is broken in behaviour, but none of these names tells a reader which COLLADA element is meant.

My plan is a pure rename applied across every user at once. Element constants get an `_ELEMENT` suffix: `COLLADA_ELEMENT`, `LIBRARY_GEOMETRIES_ELEMENT`, `LIBRARY_VISUAL_SCENES_ELEMENT`, `LIBRARY_MATERIALS_ELEMENT`, `LIBRARY_IMAGES_ELEMENT`, `LIBRARY_EFFECTS_ELEMENT`, `LIBRARY_NODES_ELEMENT` and `ASSET_ELEMENT`. The scene constant becomes `COLLADA_SCENE_TYPE`, because it is looked up as a type unmarshaller as well as matched by name. On `ColladaDocument` the setters become `setContext`, `setGeometryLibrary`, `setVisualScenes`, `setMaterialLibrary`, `setImageLibrary`, `setEffectLibrary` and `setNodeLibrary`. The version parser becomes `fromXmlValue`, which makes clear it takes the raw attribute text. I could instead add aliases and deprecate the old names, but these are internal classes. Two names for the same element would keep the confusion alive, so I'll change every caller.

The rename reaches well past this file. `ColladaDecoderLibrary` and `ColladaMappingLibrary` register factories and unmarshallers under these constants. `NodeContentUnmarshaller` matches on `INSTANCE_GEOMETRY`, `ASSET` and `NODE`, and calls `setDocumentContext` on nested nodes. Several element classes are being renamed alongside, so imports shift too: `ConstantShading2` becomes `PlainShading`, `Effect2` becomes `CommonProfile`, `Instance` becomes `ImageInfo`, and `SourceTechniqueCommon` becomes `TechniqueCommon`. The compiler will find leftovers, but I have to keep each constant's value unchanged. Registration and matching only agree because both sides read the same `QName` or type name.

Some details must survive the rename untouched:
- The scene branch must keep index 1 of the element names, not 0.
- The value classes passed to `unmarshalElement` stay as they are, for example `InstanceVisualScene` for the visual scenes library and `EffectImage` for the effects library. Retyping them belongs to a separate change.
- Repeated children of one kind still replace the earlier value.
- Attributes are still read with an empty namespace URI.
- A missing `version` attribute gives `null` to the parser. I need to check that `fromXmlValue` handles that the same way `fromString` did.

For tests, I want to decode a small COLLADA file containing asset, geometry, material, image, effect, node and visual-scene libraries plus a scene, and assert that each getter on the resulting `ColladaDocument` is filled. The test should also assert that the version enum and the `xmlns` and `base` attributes come through, and that decoding a whole file still yields a `ColladaDocument` for the root. A second case with two geometry libraries should confirm only the last one is kept. A file with nested nodes should show that each nested node still gets the document context.